The photo pager adapter's getItem and getItemPosition are hard to read and brittle. They use a bare -2 instead of the named pager constant. They copy list elements into untyped Object locals and then cast them back. They cast the map of built fragments to a raw Map. They also force a cast of the activity to a listener type, which can fail at runtime. I want the same behaviour written plainly and type-checked. The video and second-photo pager adapters have the same pattern and need the same tidy-up.

Right now getItemPosition returns the literal -2 for every non-null object. That is the pager's "position none" value, so the literal hides the intent that every page gets rebuilt on refresh. getItem reads the factory into a local, pulls the image out of mImages as an Object, and casts it to ResourceModel. It stores the fragment through a raw Map cast and hands the listener a cast of mActivity to BaseFragment.Callback. Those casts throw away the compiler's checks, and the activity cast can only fail when the app runs. The fix is to use POSITION_NONE, type the local as ResourceModel, call PhotoFragment.FACTORY directly, put the fragment into this.fragments directly, and pass mActivity to setListener without a cast. Once nothing refers to BaseFragment or Map, those imports go.

That last step only compiles if mActivity's declared type already fits what setListener takes. I need to check that FullScreenActivity implements the listener interface, and that fragments and mImages are declared with the generic types I expect. If they are, a bad activity type becomes a build error rather than a crash. The old comment about the cast throwing goes away with the cast. Behaviour should not change: getFragment still returns the newest fragment for each position, or null if none was built, and every page is still reported as needing a rebuild. VideoPagerAdapter and SecondPhotoPagerAdapter (String paths) get the same treatment. A test should confirm that getItemPosition still returns POSITION_NONE and that getFragment returns the fragment most recently built for a position.